The animation action classes take a UiNode but call the parameter "renderer", and some comments say "renderer" too. That misleads readers about what the actions act on. Parameters and comments should consistently say they work on a node, with behaviour unchanged.

In Move4Action, update takes a UiNode named renderer. It calls setColor on it once when first is set. It then calls setColor again after each step, both in the factor branch and in the plain decrement branch. The same naming runs through Move2Action, AlphaAction, RotateAction and ActionGroup.update. It also appears in the play, moveTo, slideTo, scaleTo and colorTo methods of ActionManager and in comments such as the axis note in RotateAction. The type is UiNode, and calls like moveBy, rotate, applyAlpha and setActionGroup all act on that node, so "renderer" is simply the wrong word.

I rename the parameter to node everywhere and update the comments that mention the renderer. I leave every method call, its arguments and the step arithmetic exactly as they are. I rename rather than change the type, because the type is already correct. Parameter names in Java do not affect callers, so no call site breaks. There is no new behaviour to test. The existing action and group tests, if any, should pass untouched, and a clean compile across the action classes is the main check. I should also search for any remaining "renderer" wording in this area.